The more-settings dialog does not fit its top bar under the status bar correctly. The status-bar fitting goes to the wrong view, so the top bar's layout is off when the panel opens. It should line up with the status bar, as on other screens, whenever the dialog is shown.

Right now onViewCreated calls RomChecker.fitStatusBar on binding.firstPanel. That panel is the dialog's root, and it has no layout params until the dialog adds it, so any padding or height adjustment that fitStatusBar tries to make there probably has nothing to work with. It also misses the element that actually sits under the status bar: the top bar, layout_top, which lives in the second panel. The fix is to point fitStatusBar at binding.secondPanel and leave a short comment explaining the choice, so no one moves it back to the root.

I am not going to set layout params on the root by hand, because the dialog owns those. The light status bar call and setStatusBarColor stay as they are. A useful test would open the dialog from the own profile page's option button and check that the dialog shows without failing. Checking the exact inset in Robolectric is probably unreliable.